The DigiLife registration screen, and the other product and promotion flow screens around it, declare their callback payloads and subscription containers with the opaque names `tf2` and `qu2`. Nobody reading these screens can tell that the payload is a JSON object or that the container holds Rx subscriptions. I want these signatures and the places that build a disposable container to use the ordinary JSON object and composite-disposable types directly. Behaviour must not change. The view callbacks, the overrides in each activity and the presenter construction should all use the same readable types and keep compiling together.

Today this activity builds its presenter by passing a `qu2()` instance as the third constructor argument to `PaymentPresenter`. Its view callbacks `onPayByTKCDigiLife`, `onCheckPaymentDigiLifeVNPTPay`, `onGetQRCodeDigiLife`, `onCheckMobile`, `onGetOTP` and `onOptionalData` all take their payload as `tf2`, nullable except in `onOptionalData`. From how the payload is used, with `getInt("time_countdown", 0)`, string reads, and elsewhere `Gson().toJson(qrJsonObj)`, `tf2` is almost certainly a Gson JSON object. `qu2` is almost certainly an Rx composite disposable that the presenter uses to collect and later clear subscriptions. Why they carry these names is unclear. The names hide the real types, and that is the whole problem.

My plan is to switch to `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable` everywhere these aliases appear, and to drop the `unnamed.tf2` and `unnamed.qu2` imports. I considered a typealias or a thin wrapper so that fewer files change. That would keep an extra name that readers still have to look up. The callers already treat the value as a JSON object through extension helpers, so using the library types directly is the most honest choice.

This cannot be done one file at a time. `DigiLifeView` declares the callbacks that this activity overrides, so its signatures have to move to `JsonObject?` in the same step, or the overrides stop matching. The same applies to the sibling screens. `CommonExtraProductFlowActivity` needs it for `onGetOTP`, `onOptionalData`, its `pendingOtpData` field and the `PromotionPresenter` argument. `PromotionRegisterActivity` needs it for `onGetInfo`, `onGetOTP`, `onPay`, `otpResponse` and its presenter setup. `RegisterProductFlowActivity` needs it for `onQr`, `onSendOTPTKC` and the `PackageRegisterPresenter` argument. Each of those views has an interface of its own, such as the purchase, promotion-register and payment views, and the base view that declares `onOptionalData` also has to move.

Some things still need a look before I trust that this compiles. The presenter constructors have to accept `CompositeDisposable` as their parameter type. `presenter.dataCheckVNPTPay` has to be typed `JsonObject?`, because this activity assigns `data` to it directly. The `unnamed.getInt` and `unnamed.getString` extension receivers have to work on `JsonObject`. If any of them is still declared against the old name, it has to change in the same step, or that name has to turn out to be the same type.

None of the logic inside the callbacks changes. Null handling stays as it is. `onGetQRCodeDigiLife` and `onGetOTP` still act only when the code is a success and `data` is non-null. `onCheckPaymentDigiLifeVNPTPay` still stores `data` on the presenter before the flow advances, even if it is null. A missing `time_countdown` still falls back to 0. The lateinit `presenter` is still read right after the presenter is constructed in `setupData`, and the new presenter is still not stored there. That ordering stays exactly as it is now.

Most of the verification is that the module compiles with the interfaces and overrides in agreement. Beyond that, a test should feed a `JsonObject` carrying `time_countdown` and a `request_id` through the DigiLife QR and OTP callbacks and check that the same values reach the fragments and the presenter as before. It should also check that a resend OTP leaves the stored request id untouched.